On a profile header, choosing "Unfollow" in the action sheet immediately flips the button and the local follow state to "not followed", and then sends the unfollow request. If that request fails, nothing is restored. The screen keeps claiming the user is unfollowed even though the server still has them as followed. When the unfollow call errors, the button and the user's local followed data should go back to how they were before the tap.

Right now the unfollow click handler calls setFollowState(inputContext) to show "not followed". It then calls CurrentUserUtils.resetFollowed(user), which probably clears the user's followed data, and fires BattleApiClient.getV1Instance().unfollow with a Subscriber whose onError and onCompleted are empty. The update is optimistic with no rollback, so a failed request leaves the UI and the model out of step with the server. I'm keeping the optimistic behaviour and adding a rollback instead of waiting for the response before switching. Switching only on success would make the button feel slow and would need a loading state.

Before the reset I'll capture the followed list from user.getFollowed() into a final local so the anonymous subscriber can use it. In onError I call setFollowingState() to put the button back, and user.setFollowedBySelf(previousFollowed) to restore the data. I'll check that setFollowedBySelf accepts a List<BAFollowed> and restores exactly what resetFollowed cleared. I also need to know whether resetFollowed mutates that list in place, because then the saved reference would already be emptied and I'd have to copy it instead. This needs the BAFollowed and java.util.List imports. A test should fail the unfollow call and check that the button shows "following" again and that getFollowed() matches its value before the tap. The success path should stay as it is.